cancelAll() does not stop a transfer that is already running. Only idle and finished tasks get cancelled, so a picture that is being sent keeps going to the last byte and ends DONE. stopAll() has a similar gap: it ends WORKING tasks but ignores ones that are PAUSING or PREPARED. After "cancel all" the receiver should get nothing beyond the chunk in flight, and the running task should end CANCELED. After "stop all", every active task should stop too. Users expect these commands to take effect right away, not after the current file finishes.

In SenderManager, cancelAll() walks mTable and only acts on a task whose state is IDLE or DONE. For those it cancels the TaskThread, takes the task off the queue, and then clears the table. A task in WORKING, PAUSING or PREPARED is left alone, so its thread runs to the end. stopAll() cancels and dequeues IDLE and DONE tasks and calls stopTask() only for WORKING, so a paused or just-prepared task slips past it. The table is a plain HashMap. It is iterated here while worker threads probably touch it, and a ConcurrentHashMap behind the Map interface is the simpler fix for that. There is also a re-queue Runnable that puts `task` into mQueue where the entry being handled is `key`. It should probably enqueue `key`.

The state checks are only half of the cause. Today TaskThread.cancelTask() just sets mCancel, and a running loop never sees that flag unless an exception reaches the catch. So I am also making cancelTask() clear mRunning and notify the lock. A thread that ends because of a cancel then reports onCanceled() instead of onComplete(). With that in place, widening the state checks in this file is enough.

I am naming the active states explicitly rather than dropping the condition. That keeps terminal states such as FAILED or CANCELED out of the cancel path, and it matches the existing style. Once cancelled, a running transfer finishes only its current chunk and then ends CANCELED. stopTask() moves currentPos to the end, so a stopped task still ends DONE with only the chunk in flight sent. I am also updating the comments, which currently say only IDLE and DONE are flagged.

The test should start a gated three-chunk send, call cancelAll mid-transfer, and then release the gate. The task should reach CANCELED, with one header and exactly one CHUNK received. A second send stopped with stopAll should reach DONE, with the total received at 2 * CHUNK. Separately, a receiver that replies BUSY or closes the connection should now leave the task FAILED with no data received.